The Digital TV device list adapter and its fragment use names that break normal Java conventions. Fields, locals and methods start with capitals or use snake_case: the dialog field, the view holder's views, the delete-click handlers and the fragment's household check method. This makes them look like types, clashes with the rest of the code base and trips style checks. Bring these names in line with standard lowerCamelCase for fields, locals and methods. Nothing the user sees should change, including the dialog texts and how devices are shown and deleted.

The adapter binds each device row from devicesList. It fills in the name and the "Adaugat la" date, then walks the household's device families to choose an avatar. For "STB" it hides the delete overlay. Every other family shows the delete button. Both the overlay and the button call a public method that builds a confirmation dialog, keeps it in a field, fills in the device name and hands the confirm button to a second public method. That method swaps the question card for a progress bar and starts deleteDevice. The response callbacks then close the dialog and call refreshListener.onRefresh(), or show an error panel with an OK button. The logic is fine. The names are the problem: DeleteDeviceDialog, DevicesArray, DeviceName, DeviceDeleteScreen, OnDeleteButtonClick and OnConfirmDeleteButtonClick are capitalised, and locals such as safety_content, confirm_delete_button and error_content use underscores.

The need is consistency and readability, not behaviour. A capitalised field like DeleteDeviceDialog reads like a class at every call site, such as DeleteDeviceDialog.getWindow(), and that is misleading in a file that already mixes Dialog, TextView and LinearLayout types. I will rename fields, view-holder members, method names and locals to lowerCamelCase: deleteDeviceDialog, devicesArray, deviceName, deviceAddedDate, deviceAvatar, deviceDeleteIcon, deviceDeleteScreen, onDeleteButtonClick, onConfirmDeleteButtonClick, confirmButton, safetyText, confirmDeleteButton, deleteCancelButton, errorText and confirmErrorButton. For the locals I pick names that say what the view is, for example safetyText and errorText, rather than mechanically camel-casing the old ones.

I will rename by hand and stay narrow rather than reworking the file. The code invites other cleanups, such as pulling the long getHouseholdDetails().getDeviceFamilies() chain into a local or collapsing the near-identical family branches. Those would mix logic edits into a rename and make review harder, so I leave the structure, the branch order and the visibility calls exactly as they are. I also keep the resource ids as they are: R.id.DigitalTVNameDevice, R.id.confirm_delete_button, R.id.safetyDelete_CardView and the rest are defined in layout XML. Renaming them would mean editing layouts for no gain. The Romanian dialog strings and the Log tags stay untouched.

Because onDeleteButtonClick and onConfirmDeleteButtonClick are public, anything outside the adapter that calls them by their old capitalised names will break. I still need to search the project for callers. The same goes for the SimpleViewHolder fields, which are package-private, so another class in the package might read them. Inside the adapter, both delete listeners in onBindViewHolder and the call from onDeleteButtonClick into onConfirmDeleteButtonClick must pick up the new names. The error branches in both response callbacks use the dialog field several times, and every use has to move together or the file will not compile.

The fragment needs the same treatment. Its own DeleteDeviceDialog field, used as the loading dialog, becomes deleteDeviceDialog. DigitalSecondaryText and OpenDigitalTVButton become digitalSecondaryText and openDigitalTVButton, and CheckHouseholdDevicesArray becomes checkHouseholdDevicesArray. That method is public too, so its call sites in the fragment, and possibly elsewhere, have to follow. The fragment's dialog field and the adapter's are separate fields that happen to share a name, so renaming both keeps them parallel without linking them.

The main check is that the project compiles with no stale references left. Beyond that, a test should pin down the existing behaviour so the rename can be shown not to change it. Binding a row should set the name and the "Adaugat la" date text. An "STB" device should leave the delete overlay invisible, while a "Smart Phone" or unknown family should make the delete button visible. Clicking either control should open the dialog with the device name in the safety text. A successful delete should dismiss the dialog and call onRefresh. A failure should show the error panel and close only when OK is pressed.